Several comments in the fragment component's provider setup refer to classes and methods by short names such as dj, dj.d, ab.d, mk.d, ck.d, ge.d, dh and dh.a. None of these names appears in the surrounding code, so a reader cannot tell which factory or call a comment means. The comments should name the types and calls the code actually uses, so that the notes about casts, inner assignments and provider ordering can be checked against the statements they describe. Runtime behaviour must stay exactly as it is.

The initialization in this fragment component does a few unusual things, and comments explain them. One cast narrows the object returned by ConsentPreferencesProviderFactory.create while it is also stored in visualThemeProvider. An inner assignment sets consentDialogProvider while building the argument to TextRowViewFactory_Factory.create. consentOptionsProvider starts as a bare b.b.d_2 with no target and is passed to ConsentAccountFactory in that state. A second cast narrows the result of AppBarLayoutProviderFactory.create while it is stored in hostFragmentProvider. The comments are sound in intent, but they name the participants with short tokens that do not match any identifier in the code. A reader has to guess that "dj" means ConsentPreferencesProviderFactory or that "ab.d" means TextRowViewFactory_Factory, and that guessing is where the comments lose their value.

The fix is to rewrite those comments in terms of the real names. For the first cast, the comment should say that the object goes to the resource factory as a ConsentPreferencesProviderFactory, and that the cast fails if create returns any other type. For the inner assignment, it should say that consentDialogProvider is set before TextRowViewFactory_Factory receives it. The note on consentOptionsProvider should name ConsentAccountFactory, and ConsentSectionViewFactory_Factory at the start of initialize2. That second name is my reading of "ck.d", so I need to confirm it against the opening of initialize2 before I commit the wording. For the host fragment cast, the comment should name AppBarLayoutProviderFactory and create. The target that used to be "ge.d" I will describe as the full page's factory. I am not fully certain of its class name, so a plain description is better than a wrong identifier.

I could also delete the comments, since the code is readable once the names are known. But the facts they record still matter. A cast will throw ClassCastException if the factory's return type ever changes. The order of assignment matters because later lines read the field. consentOptionsProvider gets its target partway through initialize2. None of that is obvious from the statements alone, so I am keeping the comments and only correcting what they refer to. I am leaving the line references ("Lines 491 onward", "line 530") and the b.b.u.a / b.b.d_2 calls untouched; whether those line numbers are still accurate is a separate question worth a look.

Nothing executable changes. The casts, the assignments and the argument order all stay the same, and so does the point at which consentOptionsProvider gets its target. I am only rewording comments, so there is no edge case in behaviour to handle. The one risk is naming the wrong class in a comment, which would mislead more than the old tokens did. That is why I am checking each name against the statement right next to it. The activity component has the same kind of "Narrowed to c_2 / l_2 / dq" comments, and those should read ClientFactory, ContextThemeFactory and CardPresenterFactory to match their casts.

No test can observe a comment change. What matters is that the class still compiles and that the existing tests of the component graph still pass. Those tests should keep covering that visualThemeProvider and hostFragmentProvider hold instances of the narrowed types, and that the consent dialog and options providers resolve in the order the comments describe.